Many getters across the Core wrapper classes, including the text-visibility getters in CoreDictionaryRenderer, copy a native call's result into a local variable and return it on the next line. This adds noise and is inconsistent across the codebase. They should return the native value directly, with identical behaviour.

Today getTextVisibilityMaxScale, getTextVisibilityMinScale and getTextVisible in CoreDictionaryRenderer each call their native method with getHandle(), store the result in a local named result, and return it. The local adds nothing. The same pattern appears in many other wrappers, such as CoreSuggestResult, CoreLabelingInfo, CoreTileCache and CoreTimeValue, under names like ret, value or outValue. I'm collapsing each one into a direct return of the expression so the wrappers read the same way.

This is a purely mechanical cleanup. The native call, its argument and the return type stay the same. Any conversion that was already there, such as fromValue or createFromHandle, stays in the returned expression, so any exception it throws is unchanged. I'm keeping the existing explanatory comments, like the note that the double is not clamped. Setters are untouched. No new test is needed beyond the existing getter tests still passing with the same values.